The menu bottom sheet shows the player-mod row without the game's player-mod setting, which is held on the mod server. The sheet should fetch that setting and update the player-mod row once the answer arrives. The fetch should be something tests and tools can wait on, so they report the menu as the player actually sees it, rows hidden by the setting included.

Today MenuBottomSheet builds its ModUiConfigAdapter in the layout code and keeps it only in its own adapter field. The SheetDialog created in the constructor is used only for its stateStore. Anything that updates rows later through the dialog, such as SubMenuItemUpdater, has no path to the adapter that is actually showing the list. A late answer from the mod server's setting endpoint therefore cannot reach the player-mod row. I keep a typed reference to the dialog as sheetDialog and, when I create the adapter, assign it to sheetDialog.adapter as well as this.adapter. That way one adapter is shared rather than the dialog getting a second one. Casting once in the constructor, right after stateStore is read, avoids casting `dialog` again later.

The fetch itself is a coroutine, so I expose it as a public Job, settingFetch, started with the sheet's other jobs. It can be null, before the fetch starts or if it never runs, so callers must check for null before checking whether it has completed. The harness that prints the open menu needs three changes. It has to treat monitor.menu as a MenuBottomSheet. It also has to idle the main looper until settingFetch completes, within a bounded number of tries, and then give the rows a few more passes to lay out again. Rows the setting hides collapse to zero height, so the printout should skip them. A test should check that after the fetch the player-mod row reflects the server's setting, and that hidden rows are left out.